The saved drum-to-drum list screen does not fit the rest of the app. It resolves its view model through an unclear helper (`b_2.b`) and imports view IDs from an outdated package. Row taps go through a navigation call that the other screens have already dropped. Sibling fragments are being moved to Koin view model lookup and one shared navigation callback, and this screen should use the same conventions so it builds and behaves consistently.

Right now the `DrumViewModel` lazy delegate calls `b_2.b(this, DrumViewModel::class, null, null)`. That call is unclear, and the sibling fragments are moving off their own equivalents. I'll switch to Koin's `getViewModel` extension on the fragment. It takes the same class and null qualifier and parameters, so the receiver argument goes away. The `LazyThreadSafetyMode.NONE` delegate and its comment about first access on the main thread stay as they are.

The `ViewIds` import moves to `app.res.ViewIds`, the same package the other fragments now import. For row taps, the listener's `navigate` with a `DrumToDrumFragmentDirections` action gets replaced by `onFragmentRequested`. That is the callback `ReceiveToDrumFragment`, `ManifestToTankFragment`, `SavedReceiveFragment` and `DrumTankFragment` now use. It receives a fragment built by `DrumToDrumFragment.create(drumToDrum)`, so that factory has to exist on `DrumToDrumFragment`, which I still need to check. The `DrumToDrumAdapter` parameter name changes from `onDeleteClick` to `onDelete`, matching the `onClick`/`onDelete` naming now used on `ReceiveToDrumAdapter`, so the adapter itself needs that rename. A test should check that tapping a row requests a `DrumToDrumFragment` carrying that item, and that delete still reaches `viewModel.deleteDrum`.